Several screens pass dialog callbacks as lambdas wrapped in explicit casts to the listener interface, such as the negative-click handler on the VIP-icon upgrade sheet in UserDetailActivity. These casts add noise and extra imports. The callbacks should read as plain lambdas and behave exactly as before.

In UserDetailActivity, the unlock flow builds an UpgradeToShowVipIconActionSheet and registers its negative click by casting a lambda to NegativeClickListener<UpgradeToShowVipIconActionSheet>. The lambda dismisses the sheet and calls showChatDetail(). The cast only names the type that setNegativeClick probably already declares, so the compiler can infer the target type. That is only true if setNegativeClick's parameter is typed with the sheet's own class. If it is a raw or wildcard type, `sheet` may infer as something broader, and I need to check that dismiss() still resolves.

The fix is to drop the cast and the now-unused NegativeClickListener import. I am not replacing the lambda with an anonymous class or a method reference, because those would be longer. The same cleanup applies to the ItemClickListener and PositiveCLickListener casts in NewProfileActivity, AroundUserFragment and DiscoverFragment. Nothing changes at runtime, so a successful compile plus a manual tap on the sheet's negative button is the main check. The sheet should dismiss and the chat detail should open.